Playback commands are passed around as bare integers such as 1, 2, 4 and 5. The same numbers recur across the broadcast receivers and the audio service. Readers cannot tell which action each number means, and a typo silently triggers the wrong action. Each command should be referred to by a readable name.

In this receiver, the switch on intent.getAction() sets action to 2 for PAUSE, 1 for PLAY and 5 for STOP_PLAYBACK. For PLAY it also reads the meta tag extra. The media button receiver and the audio service use the same codes, plus 4 for toggle, 8 for prepare, 9 and 10 for forward and rewind, and 11 and 12 for next and previous. These codes go to handleAction or obtainMessage. They probably match the message "what" values that the playback handler switches on. I want the handler to own named constants for each code and every caller to use them. One shared source is better than each file keeping its own copy, because copies can drift apart.

The values must stay exactly the same, so behaviour does not change. The meta tag handling for PLAY stays as it is. I still need to check the branch between PLAY and STOP in this switch, because it may use more literals. I also need to check for leftover literals, such as the removeMessages(1) call in the service, which still uses a bare number. A test should confirm that each constant equals the old number and that PLAY, PAUSE and STOP broadcasts still dispatch the same action.